The generated XmlBeans implementation classes pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl` in every single-element setter. That magic number hides what the setter does and is easy to get wrong. The setter calls should state their meaning through a named value, with behaviour unchanged.

Each singleton setter here, `setMethodResponse` and the nested `setParams`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The final argument picks how the helper stores the value, and `1` probably means "replace the one existing element or create it". Read in isolation, the literal says nothing about that, and every impl class repeats it. The same pattern shows up in `MemberDocumentImpl` and `DateTimeIso8601DocumentImpl`.

I'll refer to the symbolic constant `KIND_SETTERHELPER_SINGLETON`, which should be reachable through `XmlComplexContentImpl`. I still need to confirm it is defined there, or in something it inherits, with the same short value 1. If it is, behaviour is unchanged and these calls only become clearer. I prefer the constant to a comment beside each call, because the compiler checks a name and a comment can drift out of date. Every hand-maintained impl class that passes the literal should change in the same way, so that no `(short) 1` remains. An existing round-trip test that sets `MethodResponse` and `Params` and reads them back should pass unchanged. A test that calls a setter twice and checks that only one element exists would pin the singleton behaviour.